Hiding photos in the album also deletes unrelated files. Any file anywhere under the parent storage directory whose path merely contains the picked photo's name is removed. For example, picking DCIM/a.jpg can wipe Download/xa.jpg. Only the picked originals should be removed, and only after their copy into the album succeeds.

Right now, once it has copied each picked media file to "$destDir/${media.name}.p", AlbumPicFragment lists every path under getParentDir(). It then deletes every path for which it.contains(media.name) is true. That is a substring test on the whole path, so a name like "a.jpg" matches "xa.jpg" in another folder. The delete also runs even when copyFile returned false, so a failed copy can still lose the original. I'll only delete a path that equals media.path exactly, and only if copied is true. Comparing file names alone would still hit same-named files in other directories, so I compare full paths.

The test should pin this down. In listsAddsPreviewsMovesOutAndDeletes, I'll place a decoy Download/xa.jpg next to DCIM/a.jpg and DCIM/b.jpg. After the add, the test checks that both .p copies exist and both originals are gone, and that the decoy still exists.